The Retrofit API interfaces, PlacesApi among them, declare their raw-response endpoints as returning `Response` of an unclear type, `F_2`, imported from `w7`. Callers want the standard OkHttp raw body type instead. Then the declarations are readable, and the code that consumes them builds against the real library.

Right now `getPlaceDetails` and `reverseGeocode` in PlacesApi are suspend-style methods. They take a `Continuation` whose result is `Response<F_2>`. `F_2` comes from `w7`, and what it is isn't clear from here. These endpoints hand back an unparsed body for the caller to decode. OkHttp's `ResponseBody` is the type Retrofit natively supports for exactly that, so I'm swapping the import and both generic arguments to it. I'm not adding a typed model per endpoint, which would mean new converters and DTOs. Paths, HTTP methods, `@Path` and `@Body` parameters stay as they are.

The same substitution has to go through every sibling interface in `app.network.api`. That includes ZentaDorApi, TransactionDetailApi, FiltersApi, TokenRefreshApi and the others. Anything calling these methods and treating the body as `F_2` probably needs updating too, and I still need to check those call sites. A test should confirm that a stubbed server's body comes through as a `ResponseBody` whose content is readable, for both the GET and the POST.